In the big-picture photo viewer, deleting a photo waits for the server to confirm before it updates the lists. If the user swipes to another photo while that request is in flight, the reply removes whatever photo is selected at that moment instead of the one the user deleted. The confirmed deletion should always remove the photo that was actually sent for deletion, wherever the user has moved to since.

Right now the delete action sends currentPhotoId to WeiziApi.deleteUserImage. When MSG_DELETE_PHOTO arrives, the handler removes entries from photoViews and photoList at selectedPosition. Because the request is asynchronous, selectedPosition can change during the wait, and then the wrong photo and view get dropped. The server and the UI go out of sync. I want to record the id being deleted in a field, deletingPhotoId, at send time. In the handler I look up its position with findPhotoPosition(deletingPhotoId, photoList) and use that as selectedPosition for the rest of the existing remove logic. That logic keeps both lists the same length and moves the selection back to the first photo when the last one is removed. I'd rather store the id than the index, because an id stays valid even if the list gets reordered or shrinks.

findPhotoPosition still needs a look. If the id is missing it probably returns something like -1, which would break remove(). Two deletes in quick succession would overwrite the single field, so that is also worth checking. A test should swipe to a different photo after requesting a delete, deliver the reply, and assert that the originally chosen photo is gone while the others remain.